The setter settings screen never learns how big the device screen is. The `width` and `height` values stay unset, so anything that sizes itself from them comes out wrong. The screen should read the real display size when it opens, so its layout fits each device.

In `SetterSetting`'s setup code, I read `empId`, `dbName` and `url` from `sharedPreferences` and then bind views such as `txt_empID`. Nothing in that path assigns `width` or `height`. Those fields are probably declared on the class and used later for sizing, so right now they likely hold defaults. I'll get the default `Display` from the `WindowManager` (through `getSystemService(WINDOW_SERVICE)`) and store `getWidth()` and `getHeight()` into the fields. That needs `Display` and `WindowManager` imports.

The calls have to run before any code that sizes views from these values. Placing them right after the preference reads and before the view binding puts them ahead of everything that follows. I'm using `getWidth`/`getHeight` to match the era of this code, even though `DisplayMetrics` is an alternative. The values change with orientation, and they are only read once at startup, so a rotation probably needs a fresh read if the activity is recreated. A test should confirm that `width` and `height` are non-zero and match the display once the screen has started.